The playlist manager services open their shared preferences with a bare mode value of 0, which forces readers to remember that 0 means private. The preference mode should be spelled out as the named private-mode constant everywhere, so the intent is obvious and consistent across all the managers.

In this class, readStatus and updateStatus both open the PREFS_NAME preferences with a literal 0 as the mode. The behaviour is already private mode, since that constant's value is 0. The problem is only readability: nothing at the call site says what 0 means. One sibling manager even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a note to be understood. I'm replacing the literal with Context.MODE_PRIVATE instead of adding comments. The constant documents itself, and static tools can check it. I'm changing both the read path and the write path, so they clearly use the same file in the same mode.

The same edit goes into every sibling PlaylistManager. The one with the explanatory comment drops that comment, since it becomes redundant. I still need to check that Context is imported in each class. There is no runtime change, because the value is identical, so no new test is needed. An existing round trip still has to pass: writing a status and reading it back.